In the oral practice list adapter's convert method, the three views that switch between the reviewed and not-reviewed states have names like view, viewdiapingid and viewscoreid. These names say nothing about which view they hold, so the visibility logic is hard to follow and easy to get wrong. Please give them names that match their role, and drop the casts that findViewById no longer needs. Behaviour must stay exactly the same.

Today convert looks up three views from the convert view: a RelativeLayout for R.id.linear_weidianping, a LinearLayout for R.id.linear_dianping, and a LinearLayout for R.id.linear_score. It then sets their visibility from item.getState() and item.getLastuserid(). When state is 1, the not-reviewed layout is hidden and the review block is shown. Inside that, a null lastuserid hides the score row and sets the title to "老师待点评". Otherwise the score row is shown and the title becomes the last nickname followed by "点评:". Any other state shows the not-reviewed layout and hides the review block. The local names view, viewdiapingid and viewscoreid hide all of that. The name "view" also reads like a generic View, not one specific layout.

I'll rename them notReviewedLayout, reviewLayout and scoreRow, which matches the wording of the existing comment. I'll also drop the explicit (RelativeLayout) and (LinearLayout) casts, since findViewById is generic and infers the type from the declared variable. That probably relies on a compile SDK of API 26 or higher, which I should confirm in the build config. I'm keeping the local variables rather than calling helper.setGone or helper.setVisible on the ids. That would be a larger rewrite, and the adapter's helper API still needs a look.

Every branch, string, id and condition stays identical, as do the setText calls that follow. Nothing outside this method refers to these locals. A test isn't strictly needed. If one exists, it should check that state 1 with and without a lastuserid, and a non-1 state, each produce the same visibilities and title text as before.